The test helper that fakes an earlier sign-in always stores the user's data from v1/user/mydata along with the tokens and name. That hides how the app behaves when a session holds only tokens and name. We need tests able to start from that bare session, while existing tests keep their full setup.

Today MainScreen.signedIn does a password grant, then stores the refresh token, access token and username in Preference. It also calls v1/user/mydata and stores the result through Preference.setUser, and finally marks core.MyArea as authenticated. Because every test goes through it, no test can begin with a session where the user object is missing. The app probably reaches that state on some path, for example before mydata has been fetched, and we want to cover it.

I am narrowing signedIn to tokens, endpoint and name, and adding a companion helper that calls signedIn and then stores mydata. I prefer that to a boolean parameter, because the name says at each call site what the test relies on. The tests that used the old helper all move to the companion so they behave exactly as before. That covers My posts, contacts, add contact, edit profile, requests, invitations, post editor, the invite dialog and profile links. I am not judging here which of them truly need the data. New tests built on the bare helper should check what the app does when the user object is absent at start, probably that it loads or waits for mydata without failing.